In the service picture preview screen (state 40), the bottom bar shows only the cancel label. The 点播 left soft key and the item's title strip are missing, so a user previewing a picture cannot see that they can order it or which item it is. The preview should show both.

paintPopup draws the prompt image backgroundImage2 between the two background regions. It then draws 点播 at the lower left and the pendingText title, or 服务点播 when pendingText is null, in white clipped to 55,182,60,18. Both are guarded by state == 39. But paintPopup handles the picture preview (40) and browsing (42), and 39 is the screen that paintPlayList draws. So the guard is probably never true here, and neither the soft key nor the title ever paints on the preview. The fix is to test for 40 in both places. 42 should still show neither. I'll also say so in the method comment so the 39/40/42 split is clear.

For the test, I'll paint the canvas into a 176x208 image after choosing 预览 and waiting for state 40. It should check that the bottom-left area (0,176, 50x32) holds dark pixels for 点播 and that the title clip (55,182, 60x18) holds white ones. That needs the emulator running at the 176x208 screen the drawing assumes, so the harness probably has to select a device with that size.